The OpenOffice integration code casts the result of every `UnoRuntime.queryInterface` call to the interface type it asked for. The UNO Java runtime in use has a generic `queryInterface` that already returns that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The document wrapper, the connector and the test programs should call `queryInterface` without the explicit cast. Behaviour must not change: the same interfaces get queried and used in the same way.

In the document class, each interface lookup is written as an explicit cast around `UnoRuntime.queryInterface`. That covers the text fields supplier and each user field master's property set. It also covers the refreshable field collection, the storable in `saveToFile` and the printable in `print`. The generic signature takes the interface `Class` and returns an instance of it, so the cast repeats type information the compiler already has. It only adds noise and warnings.

The fix is to drop the cast and leave the call as it is. Behaviour stays the same because erasure means the compiler still inserts an equivalent checkcast. The other option is to add `@SuppressWarnings` or disable the inspection. That would keep the clutter and hide the warning instead of removing it, so I'm not doing it. A generic method also isn't needed, because the runtime already offers one. The edge case worth thinking about is a null result when the object doesn't support the interface. A cast on null stays null, so that path is unchanged. Code that checks for null, such as the bridge factory and component loader checks in the connector, behaves as before. In `print`, removing the cast leaves a trailing space after the `=`. That is harmless, though I could tidy it.

The same pattern appears in the connector and both test programs, so I'll clean those up together. In one test program the cast wraps a `queryInterface` call with `getPropertyValue` chained onto it, and there the parentheses go away as well. No new test is required beyond checking that it compiles and that document fill, save and print still work against a running office.